In the episode refresh, the list of episodes read before the server insert is named `episodeModels1`. That sits right beside `episodeModels` and hides which list holds the saved play positions. The variable should say what it holds so nobody restores progress from the wrong list. Behaviour must not change.

In ContentRepository, the episode fetch first reads the stored episodes for the series with getEpisodesBySeries(Integer.valueOf(seriesId)). It then inserts the fresh server rows and loops over the earlier list, calling updateEpisodeProgress so each episode keeps its player time. That earlier list is called `episodeModels1`, one character away from `episodeModels`, the server list. If someone swaps the two in the loop, it still compiles, but it writes the server's player times back and the saved progress is gone. Renaming it to `savedEpisodes` makes the order clear: read the saved rows, insert, then restore from the saved rows.

This is a pure rename inside the method. The call order, the arguments to updateEpisodeProgress, and the behaviour on a non-numeric seriesId all stay the same. The parameter renames in AppDao and ZalDaoImpl are part of the same clean-up, and none of them changes any SQL. A test could insert episodes with non-zero player times, run the refresh with server rows that have zero player time, and check that the stored times survive.